The card composables on the driving-exam screens declare their content as the old composable-lambda type, while the content they build and hand on should be the two-argument composable-lambda type. This affects `pressableCard`, the Surfaces calls and the shared content constants in `Paddings`. The mismatch keeps these screens from lining up with the rest of the UI layer, which is moving to the same content type in other screens. I want every card content slot on these screens typed consistently, so the cards keep rendering exactly as they do today.

Each card in this class follows the same pattern. It computes a container color and a border and sometimes an elevation. It builds a content lambda, usually with `ComposeUtils.composableLambda(key, new SomeContent(...), impl)`, or takes a prebuilt one such as `Paddings.MOCK_EXAM_CONTENT` or `Paddings.INFO_CARD_CONTENT`. Then it passes that lambda to `pressableCard`, `Surfaces.surface` or `Surfaces.clickableSurface`. Today the local is declared as `ComposableLambda`, and `pressableCard` takes its `content` parameter as `ComposableLambda` too.

The content slot of a card is invoked with a composer and a changed word. That is the two-argument shape, and `ComposableLambda2` names it. The same retyping is happening in the approval UI and the quiz screens, so the surface helpers probably expect the two-argument type now. If so, this class is the remaining place that still declares the single old type, and it won't line up with the factories or the surface signatures. I should confirm what `ComposeUtils.composableLambda` returns and what the `Surfaces` helpers declare before relying on that.

I'll change the declared type rather than add casts. One option is to keep `ComposableLambda` and cast at each `pressableCard` or surface call. That hides the mismatch and scatters it over about twenty call sites. Another is to type `content` as a plain `Object`, but then `pressableCard` would lose the only thing documenting what it calls. So I'll retype every local content variable in the class to `ComposableLambda2`, and change `pressableCard`'s `content` parameter to match. That way the helper and all its callers agree.

Nothing else about the calls should move. The key integers passed to `composableLambda` stay the same, and so do the content classes with their arguments. The changed and defaults words also stay: 14156160, 12583296, 98, 32, 64, 66, and the shifted-dirty expressions like `dirty >> 12 & 0xe | 0xc00180`. The comments explaining those bit layouts remain accurate, because the slot order of `pressableCard` is unchanged. Only the declared type of slot 7 differs. The content slot bits are part of the "settles content" flags, and that meaning doesn't depend on the static type.

Two spots need a look. `Paddings.MOCK_EXAM_CONTENT` and `Paddings.INFO_CARD_CONTENT` are assigned directly, so those fields must already be declared as `ComposableLambda2`, or be changed in the same pass; otherwise the assignment fails. Any other caller of `pressableCard` outside this class must also pass the new type. Inside `pressableCard`, wherever `content` is forwarded or invoked, the receiving signature has to accept the two-argument type as well. I'll check that the body compiles without casting back.

For testing, compiling the class is the first check, since this is a type-level change. Beyond that, a test should render a couple of representative cards, one built through `composableLambda` and one using a `Paddings` constant. It should verify that their content still appears inside the card and that clicks still reach `onClick`. That pins down that the content slot is still invoked, and that the changed and defaults words passed to `pressableCard` still select the same shape, elevation and strong-press behaviour as before.